Many list screens tell their handler to hide the load-more footer using the bare number 123129, repeated in both the sender and the handler's case. It is unreadable and easy to mistype. The "hide load-more" message should have one shared, named meaning across all those screens.

In WaterBindList the handler's switch has a case 123129 that calls lv_accountlist.hideMoreload(). The paging callback sends that same number in two places: when a next page comes back null or with fewer than 10 items, and when result.getObj() is null. That second path also steps pageNo back if it is past pageStartNo. SearchResultActivity, BanshiListActivity, HotFragment, NewsFragment and others repeat the same literal. The sender and the receiver match only by convention, so a typo in either one silently stops the footer from hiding.

Common already holds message codes like Common.REFRESH, so I'll put a HIDEMORE constant there. It has to be a compile-time constant so it can stand as a switch case label. I'll keep its value at 123129 so no behaviour changes. Every file that uses the literal has to switch over together, and 123130 probably deserves the same treatment later. Nothing new needs testing beyond a short page still hiding the footer.